The tide chart helper no longer compiles. FP_CircleIndicator has moved out of the forecasts chart utilities package into the forecasts package, and the custom unnamed.ResourceCompat helper it used to load the fade drawable is no longer wanted. The tide chart should build and show its blue fade fill as it does now.

TideChartUtils still imports FP_CircleIndicator from com.melvenix.fishingpoints.forecasts.utils.chart. The class now sits directly in com.melvenix.fishingpoints.forecasts, and the chart renderer, the wave chart view and the marine fragments are all being pointed at that new location. I only need to change the import here. createDataSet loads R.drawable.fade_blue_semi through unnamed.ResourceCompat.getDrawable(resources, id, null). AndroidX has ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments, so the call keeps its shape and the null theme still passes through. Using the library class is better than keeping a project wrapper that only forwards the call.

I should check two things. First, that nothing else in this file uses the old helper. Second, whether unnamed.ResourceCompat has other callers before anyone removes it. A useful test builds a dataset from a null list and checks that it is empty. It should also check that the fill drawable is non-null on a real Resources object, which shows the AndroidX call resolves a drawable for that id.